After starring or unstarring a photo and saving, going back leaves the photo detail underneath stale: it still shows the old star state. Going back after a save should drop exactly this screen, with the photo underneath already updated.

Today back(reload = true) hides the keyboard and then branches on parentFragment. If the parent is a PhotoDetailFragment, it calls refresh() and then onBackPressed() on it. If the parent is any other HomeBaseFragment, it calls only onBackPressed(). Otherwise it pops the fragment manager's back stack. Screens are probably stacked as siblings in the fragment manager, not nested, so parentFragment is usually not the photo the user came from. The refresh then never reaches that photo. Also, asking a parent to handle back may pop more than this screen. The sibling edit screens (circle, gallery, member list) have the same pattern and need the same fix.

I'll look up the screen directly beneath this one in the back stack. If it is a PhotoDetailFragment I refresh it, and in every case I pop the back stack once. When the screen beneath is something else, no refresh is needed and a single pop is still correct. The non-reload branch keeps routing through a HomeBaseFragment parent. Tests should check that after unstarring, the photo beneath shows the star-off button. They should also check that each back press removes exactly one screen, so the test back() helper should press back the way a user does.